StayInClaroClubeActivity no longer compiles against the current project APIs. The animation helpers it imports from the ui package have moved and are now extension functions. The registration result it receives is now the club registration object, which exposes the protocol as a property. The retry callback refers to the bottom sheet dialog type by a name that does not resolve. The screen should build again and behave as before: the accordions expand and collapse with the icon rotating, success opens the success screen with the protocol, and retry resends the registration.

Right now the activity imports animateVisibility and rotateImage from ui and calls them as free functions. toggleAccordion calls them as animateVisibility(layout, visible) and rotateImage(icon, 180f) or rotateImage(icon, 0f). showSelection takes RegisterClaroClubeMutation.Data and reads protocolo() as a method. The retry callback is typed on com.google.android.material.bottomsheet.a_2, a name that is unclear and that I have to replace with BottomSheetDialog. These all fail because the surrounding APIs have changed, much as the other fragments are moving to the current names for intent factories and libraries.

The fix is to import the helpers from app.ui and call them as extensions on the receiver: layout.animateVisibility(visible) and icon.rotateImage(180f) or icon.rotateImage(0f). The rotation angles and the visible flag stay exactly as they are, so accordion behaviour is unchanged. showSelection now takes RegisterClaroClubeMutation.ClubRegistration and reads protocolo as a property. The SelectionView2 interface probably has to declare that same parameter type, or the override won't match, so I need to check it. The presenter code that calls showSelection probably needs to pass the nested registration object instead of the whole Data, and that needs a look as well. The callback still ignores its dialog argument and calls presenter.register(regulation, email) before tracking the event.

Tests should confirm three things. Opening and closing an accordion still rotates the icon to 180 and back to 0. A successful registration still calls onRegistrationSuccess, starts SuccessRegistrationActivity with the protocol, and then finishes. Retry still resends the same regulation and email flags.